The permission check test (J2) only checks that the refusal dialog contains the generic "permission denied" text. It never checks which permission was refused. The app asks for location first, so the dialog should name the fine-location permission. The test should pin that down, so that a change to the asking order or to the message shows up.

Today the test starts the app and waits for PermissionCheckActivity. It clicks btn_ok with the driver refusing, then waits until the dialog text contains R.string.failed_permission_denied. After that it clicks btn_dlg_ok and expects the app to be gone. That assertion passes for any refused permission. It tells me nothing about which one the activity asked for first. The dialog probably appends the refused permission's name to that string, so I can assert on the exact concatenation of the string and Manifest.permission.ACCESS_FINE_LOCATION. I need the android.Manifest import for that.

I'll use the platform constant rather than a literal so the expected text follows the real permission name. Matching the concatenation and not just a contains on the permission name also pins the format of the message. I'll update the class doc comment to say location is asked first. The OK-closes-app path stays the same. The phone-number refusal case is covered separately in the login tests.